The billing code that handles in-app purchases is almost impossible to follow. The classes and methods it calls from the billing package have short, meaningless names like `k_2`, `p`, `a.d_2`, `b()` and `c()`. Reading `BillingManager` means guessing what each call does: which one acknowledges a purchase, which one launches the purchase flow, which one opens the connection.

Give the billing API descriptive names throughout, so the purchase, query, acknowledge and connect steps read plainly. Purchase behaviour must stay exactly as it is today. The library's own construction rules should also be covered by tests.

`BillingManager` drives the whole purchase cycle. `connect()` ends any previous client, builds a new one with `consumeListener` as the purchases-updated listener, turns on pending purchases, sets `state` to `BS_CONNECTING` and registers `connectionListener`. `onPurchasesUpdated` runs only in `BS_CONSUMING` or `BS_PURCHASING`. When the response code is 0 it walks the purchases, maps each first product id to an engine entry, and reports the result for the pending product. For a purchase in state 1 that is not yet acknowledged, it builds acknowledge params from the purchase token and sends them. `launchPurchaseFlow()` builds a one-element product list from the cached details and starts the flow, answering 0 through `engine.sendKeyEvent` when the response code is non-zero.

None of that logic is the problem. The problem is that every type and call along the way has an opaque name. `result.b()` is the response code. `p.a()` is the product list, `p.b()` the purchase state and `p.d()` the acknowledged flag. `a.c_2` is the client builder, and `client.g(...)` registers the setup listener. Anyone touching this file has to keep a private mapping in their head, and the same mapping is repeated in `BillingListener`. I want the billing package itself to expose names like `BillingClient`, `BillingResult`, `OwnedPurchase`, `getResponseCode()`, `getPurchaseState()`, `isAcknowledged()` and `endConnection()`, and then have the callers use them.

I could add readable wrapper methods inside `BillingManager` and leave the package untouched. That would leave two vocabularies side by side, and `BillingListener`'s interface methods would still carry single-letter names. Renaming at the source is more honest, and it lets the new client implementation in the package document itself. That implementation runs queries on an executor, times out after 30000 ms, and posts results to the main thread.

The rename must be purely mechanical. Every call keeps its position and its arguments, and every check stays the same: the `!= 0` check after starting the flow, the `purchaseState == 1` acknowledge condition, and the order of `setListener`, `enablePendingPurchases`, `build` and then `registerListener`. The state checks remain as they are: `BS_CONSUMING` and `BS_PURCHASING` in `onPurchasesUpdated`, and `BS_CONNECTING` and `BS_QUERYING` in the listener callbacks. The one comment that names a billing method, the one about the old client getting `b()` before it is replaced, needs updating to the new name. Some listener methods in `BillingListener` keep single-letter names such as `b` and `d` for now. I need to check that the interfaces they implement still declare those names, so the overrides compile.

`BillingListener` has to change in step, since it implements all five listener interfaces and calls into `BillingManager`'s package-private fields. The billing package needs its classes renamed, plus the new client implementation. I still need to look for any other caller of the old names elsewhere in the project before building.

Because behaviour should not move, the tests belong on the library's contracts rather than on `BillingManager`. Building a client with a null context should throw "Please provide a valid Context.". A missing listener should fail with a message mentioning the listener, and a builder without pending purchases enabled should fail with a message mentioning pending purchases. Building a product entry without an id should throw "Product id must be provided.". Running these under Robolectric with a real engine activity as the context keeps them close to how the app actually uses the client.